The Dagger factory for SmartSwitchViewModel exposes its nine providers as public, mutable fields and has no way to be built with them. Every caller has to create an empty factory and then assign each provider field by hand. If any field is missed, the factory only fails later, when get() is called. The factory should receive all of its providers at construction time, keep them immutable, and offer the usual static way to obtain an instance. That brings it in line with the other view-model factories, which are getting the same treatment.

Right now SmartSwitchViewModel_Factory declares each dependency as a public, non-final Provider field. These cover SmartSwitchRepository, IoTService, NetworkExtensions, MqttMessageProvider, ApplicationServices, OHPINCodeManager, a second NetworkExtensions, TuyaManager and MainRepository. No constructor sets them. get() reads them all: it builds the SmartSwitchViewModel from the constructor-side providers, then runs BaseViewModel_MembersInjector calls such as injectTuyaManager and injectMainRepository. So whoever makes the factory has to fill each field from outside. A missed field only shows up as a null at get() time, and nothing stops a field from being swapped after the factory is in use.

The fix I want is the standard Dagger factory shape. Every field becomes private final. A public constructor takes all nine providers in field order and assigns them. A public static create(...) takes the same parameters and returns a new factory. Making the fields final means the compiler forces every provider to be supplied up front. Private stops outside code from reaching in. The create method matches what callers of generated factories usually expect. The AutoManagerViewModel, HomeDevicesViewModel and TimerViewModel factories are being changed the same way, so this one should follow that pattern rather than invent a builder or a setter method. A builder would add surface with no benefit here. Keeping the fields public but adding a constructor would still leave them open to reassignment.

The second NetworkExtensions provider needs care. Its doc comment says it feeds the inherited field, while networkExtensionsProvider goes to the constructor. Because both have the same type, the constructor and create parameter order must match the field order exactly. In that order secondNetworkExtensionsProvider sits after ohpinCodeManagerProvider and before tuyaManagerProvider. If the two NetworkExtensions arguments are swapped, it still compiles but wires the wrong provider to the wrong place. I keep the comment and the names as they are so that distinction stays visible. get() itself does not need to change. It keeps reading the same field names, now through final references.

Every place that currently does new SmartSwitchViewModel_Factory() and then assigns the fields will stop compiling. Those call sites, probably in the component or module code that wires view models, have to move to create(...) or the new constructor with all nine arguments. I still need to search the project for each assignment to these field names and update them. The same applies to the other factories in this batch and their call sites.

Nothing here adds null checks, so a null provider passed in will still only fail at get(). I'm not adding validation, to stay consistent with the sibling factories. The create method should just forward to the constructor, so the two paths behave the same.

A test should build the factory through create with distinct mock providers for every parameter, including two different NetworkExtensions providers. It should then call get() and check two things. The view model's constructor must receive the first NetworkExtensions provider's value. The inherited base-class field must receive the second one's. The TuyaManager and MainRepository values must also land in the base-class fields. A second check should confirm that the constructor and create produce factories that behave the same, which pins the argument order.